On the test detail list screen, if a request fails, the "not found" message panel appears. A later request that succeeds loads the list, but that panel is still visible, so the user sees stale error text next to valid results. A successful load should clear the error panel. The test series list screen has the same problem and needs the same fix.

In this activity there are two request paths whose onSuccess callbacks build a TestDetailListAdapter from the "test" array, set it on testDetailListRecyclerView and animate it. onErrorMessage makes resultNotFoundLinearLayout visible and fills in resultNotFoundTextView, and nothing ever hides it again. The comment there admits this. So once an error has been shown, every later good response is drawn underneath old error text. The fix is to set the panel to GONE at the top of each success path, inside the try block, before the "test" array is read. I could instead clear it when a request is sent. That would make the message disappear before the new outcome is known, so I clear it on success only.

One edge case: if getJSONArray throws because "test" is missing, the panel is already hidden while the old list stays. That fits the existing comment that the list is left unchanged. The comment in onErrorMessage needs updating. TestSeriesListActivity gets the same treatment for its "courses" path. A test should run an error followed by a success and assert that the panel ends up GONE.